The shared list-page base class exposes two public members with confusing names: a method spelled `loadListDate`, which is a typo for "data", and an empty-view field called `listEmptyView_2`, whose suffix means nothing. Every subclass and test that touches them repeats the confusion. Give them clear names everywhere they are used, with no change in behaviour.

`SimpleListFragment` hands each fetched page to `loadListDate`. On page 1 that method replaces the list and shows the empty view when the page is empty or null. On later pages it appends. It lazily inflates the empty layout into `listEmptyView_2` and sets it on the adapter. Both names are public and used from subclasses. `SysMsgFragment` calls the loader from `successRaw` with null and from `success` with the list, and its `preEmptyView`/`preFailedView` overrides read the field to set the tip text. `ServiceV2Fragment`, `MyHistoryFragment` and the instrumentation tests use them as well. The fix is a straight rename to `loadListData` and `emptyView`. I'm not keeping deprecated aliases: both are internal to the app, and two names for one field would invite the same drift.

Since this is a pure rename, the logic inside the overrides and the loader stays as it is. The one thing to check is that no other subclass or test still refers to the old names, because any leftover would stop the build. The existing tests for the server's failure message and the empty first page are enough to pin down behaviour. They only need to read `emptyView`.